The portal block's key for the custom "pcdimension" dimension is built from a plain "dimension" string as its registry argument, which does not match the registry-key type expected there. The key should refer to the level/dimension registry properly, so the code compiles and the portal resolves the right dimension.

Right now PCDIMENSION is created with ResourceKey.m_135785_, and the first argument passed is the bare string "dimension" paired with the location "animation_vs_animator:pcdimension". That factory probably expects a registry key, not a string, so this line is likely either a compile error or at best a mismatched key. Either way, the portal can't reliably look up its target level. The fix is to pass the registry constant for levels, which I take to be Registries.f_256858_. That means importing net.minecraft.core.registries. I'm choosing the built-in constant over building my own registry key from a "dimension" location because the constant is the one the server uses to index levels, so lookups will match.

The resource location itself stays the same. Other places that build dimension keys from a string probably need the same treatment, and I still need to check for them. A test should confirm that PCDIMENSION's registry is the level registry, and that the server resolves it to the pcdimension level when the portal is entered.